The category-selection callbacks read random-products mode through a getter named getIsRandomProductsMode, which reads awkwardly. The presenter's accessor for this boolean should read as a plain predicate, and every caller should use the clearer name. Behaviour must not change.

Right now CategoryCheckedChangeRef calls presenter.getIsRandomProductsMode() twice. The first call sets singleProdMode. The second sits in the condition that also needs randomId, which comes from view.getSingleSelectedId(), to be non-null before the reload and setCheckedStates update run. IsCategoryCheckedRef and FrontPageCategoryCheckedRef call the same getter, each to set singleProdMode, and FrontPageCategoryCheckedRef calls it again in a condition that does not involve randomId. The "getIs" prefix doubles up, so I am renaming the presenter's accessor to isRandomProductsMode(), which is the usual Kotlin form for a boolean. The other option is to add a second accessor and keep the old one, but that leaves two names for one value, so I'd rather do a clean rename.

Only the method name changes. The arguments to setCheckedStates, the branching on isChecked, and the CategoryManager.loadCategory call stay as they are. SelectableCategoriesPresenter has to expose the new name, and I still need to search for any other callers or overrides of the old getter. Existing selection tests should pass unchanged.